The crossword game view has a public API that is hard to read. The cursor accessors are named getL and getC. The setup method's last four integer parameters have names about text height and width that do not say what the fragment actually passes. setShowHints takes parameters named autoClick and zeroHintLeft, which do not match what they control. One drawing comment also refers to specific line numbers that no longer mean anything. Callers in the game fragment should read clearly, and behaviour must stay exactly the same.

Right now getL returns CrosswordRenderer.getCursorRow() and getC returns CrosswordRenderer.getCursorCol(). The game fragment uses them when it saves the cursor for onResume and when it writes "data1" and "data2" into the saved instance state. The single letters hide which one is the row, and that matters because savedLine must hold the row and savedColumn the column. I'll rename them getCursorRow and getCursorColumn and update every call site in the fragment. The data keys and their order stay the same, so saved state stays compatible. getHorizontal is left alone.

In setShowHints the first flag goes to CrosswordRenderer.setAutoAdvance and the second is stored as showHints. The javadoc already says only the second argument affects the hint recheck marks. Calling the parameters autoAdvance and showHints makes the signature match the body, and the assignment still reads the parameter because it uses this.showHints. For setup I'm renaming the trailing ints to screenMode, levelId, categoryIndex and itemIndex. These are parameter names only, so no caller has to change. I should still check that the parts of the setup body I haven't read don't refer to the old names. The comment that begins "Lines 511 to 518" loses that prefix, because line numbers go stale.

Renaming rather than adding wrapper methods keeps one name per concept. I'll check that no other caller of getL or getC remains, or the build breaks. A test should confirm that after rotation or pause the saved row and column restore the same cell and direction, and that the auto-advance and hint flags still behave as before.